In the dynamic detail screen, the two loading methods have swapped names. The package-private three-argument method called loadStatusDetail actually fetches the comment list through queryCommentList. The private one-argument method called loadComments actually fetches the status detail through queryStatusDetail. A comment in onCreate even has to warn readers about it. This misleads anyone touching refresh, load-more or comment sending. The names should match what each method does, behaviour should stay exactly the same, and the warning comment should no longer be needed.

Right now the three-argument method (page, lastId, last) calls mDynamicService.queryCommentList with the status id and hands last only to CommentLoadCallback, yet it is named loadStatusDetail. The one-argument method calls queryStatusDetail with type and mDynamicId and uses DynamicDetailCallback, yet it is named loadComments. The only problem is the names. Every call site does the right thing but reads wrong, which is why onCreate carries a "despite its name" comment.

I'll swap the names so the comment-list loader becomes loadComments and the detail loader becomes loadStatusDetail. Then I'll drop the now-pointless comment. I'm not adding a comment to explain the old names, because correct names make that unnecessary. Each method keeps its visibility: the comment loader stays package-private and final, since CommentSendCallback, DynamicRefreshTask and DynamicLoadMoreTask call it. The detail loader stays private. The two methods have different arity, so swapping them can't silently resolve a call to the wrong one, and any call site I miss fails to compile.

The call sites that need updating are in onCreate (both branches) and in onActivityResult for REQUEST_REFRESH and REQUEST_LOGIN. Outside this file, they are CommentSendCallback after a successful post, the refresh task with modes "1" and "3", and the load-more task with mode "2". A quick search for other callers is still worth doing. Behaviour shouldn't change, so a test only needs to pin down that each entry path still hits the same service method with the same arguments as before. It should also check that onCreate with only mDynamicId still ends up calling queryStatusDetail.